The viewfinder callback and the decode thread refer to the ZXing library through unclear single-letter names (com.google.zxing.g, com.google.zxing.h, method a). This does not match the library's public API. The scanner code should use ZXing's real result-point types, so it builds against the library and can be read and maintained.

Right now ViewfinderResultPointCallback imports com.google.zxing.g and implements com.google.zxing.h. It overrides a(g point) and forwards the point to viewfinderView.addPossibleResultPoint. DecodeThread takes its resultPointCallback parameter typed as com.google.zxing.h. These names are unclear and do not match ZXing's published interface, which is ResultPointCallback with foundPossibleResultPoint(ResultPoint). So the override probably won't bind to the real library, and the code is hard to follow. I will switch to the real types and rename the override. I will keep @Override so the compiler checks the signature. The forwarding body stays the same.

The same single-letter types probably appear elsewhere in the decode and view code. ViewfinderView.addPossibleResultPoint should take a ResultPoint. The handler that builds DecodeThread and any point drawing also still need a look. A mix of old and new names won't compile. A test should check that a point passed to foundPossibleResultPoint reaches the viewfinder unchanged.